Click listeners across the offline-download, course-catalogue, combo and teacher screens cast every adapter item to long nested bean types like CourseDetailsBean.DataBean.CourseBean.ChapterBean.ListBean. The casts are noisy and hide type mismatches from the compiler. The listeners should read adapter items directly, with type checking intact.

Right now DownloadIconClickListener pulls the item at position i out of offLineVideoListDownloadFragment.mAdapter.getData() and explicitly casts it to CourseDetailsBean.DataBean.CourseBean.ChapterBean.ListBean before passing it to OffLinePlayVideoActivity.launch. The same cast pattern appears in the other item and child click listeners. These casts are probably needed because the adapters' data is not typed precisely enough where the listeners read it. A cast that is wrong would only fail at runtime with a ClassCastException, not at build time.

I want the item type to come from the adapter itself, so each listener can call getData().get(i) and use the result directly. That way a mismatch between the adapter's data and what the listener expects becomes a compile error. Along with that, the now-unused CourseDetailsBean and ComboPackageBean imports go away. This depends on the fragment and adapter fields being typed generically. I still need to check that in the files not touched here. The click behaviour itself stays the same, including the R.id.img_Download_Status_Icon guard. So a check only needs to confirm that everything compiles and that tapping the icon still launches offline playback with the right chapter item.